Nothing checks that when another user (老王) views my profile, I see him as a visitor. From my own page, tapping the friends/visitors area should open the visitor list, and 老王 should appear in it. Without a test, this path can break unnoticed.

The user page tests cover opening someone else's page and its actions. None covers the visitor flow, where another user opening my page through user.profile2 is recorded as a visit. I plan a test that signs in as `other` and requests my profile through the test server URL, so the server records the visit. Then it opens my own page and clicks `layoutFriends`. It should check that the next started activity is VisitorListActivity, build that activity from the same intent, and wait with Replacement.idleUntil until the list view's text contains "老王". Polling is better than a single assert because the list loads asynchronously.

PageActionsTest has the same timing issue. I am tightening its delete-friend dialog wait: the dialog must be showing and its `tv_title` must read "删除好友". The stored-blacklist check also becomes a wait instead of an immediate assertEquals on `mProfileInfo.black`. This matters because the page may reuse a stale dialog or get its profile later.